When a user clears every day in the bracelet repeat screen and goes back, the choice isn't saved. The old day selection stays stored, so reopening the screen shows the earlier days as still selected. Deselecting all days should be remembered, so the screen shows no days selected next time.

In onBackPressed, as long as mWeekList is non-empty, I build a StringBuffer of selected day indices, each followed by a comma. Right now I create the BraceletTimeSettingBean with key "1" and call DataUtil.saveOrUpdate only inside the branch that first strips the trailing comma. That branch runs only when the buffer has content. So when nothing is selected, no save happens and the previously stored string survives. That is the bug.

The fix is to move the bean creation and saveOrUpdate out of that inner check but keep them inside the outer mWeekList guard. The comma trimming stays conditional, since deleteCharAt on an empty buffer would fail. An empty selection then stores "" under key "1". I still need to check that whatever reads this value later handles an empty string, and doesn't split it into one blank index. A test should cover that selecting days 1 and 4 saves "1,4", and that clearing all days saves "" and shows nothing selected on reopen.